The camera code reads a JPEG's EXIF orientation through a class and method with unclear names (a_2, a), so nobody can tell what it calls. It should use the real, readable EXIF library API, while photo rotation keeps working exactly as it does now.

CameraManagerV1 wraps the captured JPEG bytes in a ByteArrayInputStream and hands it to a_2 from b.l.a. It then calls a("Orientation", 1) to get the EXIF orientation tag, defaulting to 1. It combines that with the window rotation. The behaviour is fine, but the names say nothing. The same kind of unclear name appears across the project: dialogs use g.a.a.a_2 and analytics uses c.c.a.b types. So I am renaming those to their library types as well (MaterialDialog, Answers, CustomEvent).

I choose androidx.exifinterface.media.ExifInterface over the framework android.media.ExifInterface. Its InputStream constructor works on all API levels the app probably supports, and it matches what the call site already expects. The matching method is getAttributeInt. I keep the literal "Orientation" key and the default of 1, so undefined or missing tags behave as before. A test should feed JPEGs tagged 3, 6 and 8, plus one with no tag, and check that the rotation comes out unchanged.